Our job tests press buttons and fill in fields in ways no user ever could. They call click handlers directly on views, and they set text straight into edit boxes. A button that is hidden, disabled or not yet laid out still "works" in the test. So a broken screen, such as the host application form, the live start page or the notice list, can pass while real users are stuck. Every test that clicks or types should do it the way a person would: only on a view that is actually on screen and usable. Otherwise it should fail with a clear message.

In the host application tests, each step finds a view and calls `performClick()` on it. That covers the head layout, the live container, the submit buttons, the notice rows and the confirm dialogs. Form input is done with `setText` on the `EditText` fields for name, mobile, card number and live title. Neither call checks anything. `performClick()` runs the listener even when the view is gone, invisible, disabled or has no size. `setText` fills a field whether or not it is enabled or shown. The tests therefore prove that the listeners do the right thing, not that a user can reach them.

Some steps already wait for visibility through `JobHost.shown` or the `isShown()` loop around `live_container`. Then they click whatever comes back with no further check. Others click rows returned by `ListHost.row` or views from `findViewById` with no visibility check at all. The standard is uneven across the file, and across the other job tests too. Follow, mine and the area picker all click the same way. The area picker even hand-measures and lays out its `RecyclerView` before it walks the children.

I want one user-like tap and one user-like type, shared by every job test. They should live next to `until` and `start` in `StartHost`, so that `HostApplyJobTest` and the others get them by extending it. The area picker can call them statically. The tap should probably refuse a null, hidden, disabled or unclickable view with an assertion error that names the problem, and only then click. The type should probably refuse a field the user could not edit before it sets the text. I could instead sprinkle `isShown()` and `isEnabled()` checks inline before each `performClick()`. That repeats the same logic dozens of times and invites drift, which is exactly the state the code is in now. The area picker's private measure-and-scan loop becomes a lookup of a shown row followed by the shared tap.

There are edge cases to keep in mind. Rows inside a `RecyclerView` must be attached and laid out to count as shown, so the row helpers need to hand back views that pass the tap's checks. The `Thread.sleep(1100)` before tapping the live entry stays as it is. Probably some click guard rejects quick repeats, and the new tap must not hide that. The `pick` helper taps the card side and then the dialog's `choose_image`, so the dialog view must be shown when it is tapped. Dialog views found through `ShadowDialog` in the mine test go through the same path. `JobHost.pause()` calls placed before taps that trigger network work stay where they are.

Beyond this file, the follow, mine and area picker tests switch over in the same way. Other callers of `performClick()` or direct `setText` in the job tests still need a look. `MineHost.type` already exists in the mine test, and I need to check whether it should defer to the shared type.

What the tests must keep pinning down is unchanged. The empty form gives "请输入申请人姓名". A short mobile number gives "您输入的手机号码不正确". A missing photo gives "请上传证件照片", and the server still reports `allow` 2. A complete submission reaches the submit screen with "提交成功" and `allow` 4. The rejection notice shows the reason and "重新编辑发布". Both live flows put the right title on air. With the new taps, each of these also now asserts that every control touched on the way was really visible and usable.